Dialog requests across the app pass bare numbers to showDialog: 101 for the message alert and 102 for the progress spinner. Shared-preferences lookups pass a literal 0 for the file mode. Readers have to guess or follow comments to know what these values mean, and a mistyped number would quietly show the wrong dialog or none at all. The popup adapter and the other screens should state these values by name, with behaviour left exactly as it is.

In the popup adapter, the constructor reads USER_INFO_SHAREDPREFERENCE with mode 0. A comment is there to explain that 0 means private and that "0" is the fallback user id. Both no-network branches, the delete path and the reload path, set ConstantsCtc.DIALOG_MSG and then call activity.showDialog(101). I want the alert id named, and probably it fits beside DIALOG_MSG in ConstantsCtc as DIALOG_ALERT. The progress id 102 gets the same treatment as DIALOG_PROGRESS. The values must stay 101 and 102, because the activities' onCreateDialog handlers probably still switch on those numbers, and they need a look to use the same names. For the preference mode, Android already provides Context.MODE_PRIVATE, so I use it rather than invent a constant. That requires importing android.content.Context here, and the comment about mode 0 can shrink to the note about the "0" user-id fallback.

The same substitution applies in CraveControl, QuitHelpCtc, LeaderBoardHealthCalculators and Settings. Settings also reads smoking_status_pref with mode 0. Any file that doesn't yet import Context needs the import. Comments that still say "dialog 101" or "102" can stay accurate as long as the constants keep those values. Nothing at runtime should change. A test should check that DIALOG_ALERT equals 101 and DIALOG_PROGRESS equals 102, and that the no-network path still shows the alert with NETWORK_FAILED_MESSAGE.